The profile-edit screen, where a user changes their nickname and personal introduction, does not build against the current HTTP utility API. It refers to the request, listener, error and response types under top-level names joined with a dollar sign, and those names no longer resolve. The screen should compile against the current API and keep behaving as it does now. A successful update and an error that carries a response should both go through the same result handling. An error with no response should still show the generic "修改失败！" failure message.

The fragment's updateUserInfo builds a request setting from ServiceProtocol.getUpdateUserInfo(name, intro) and turns on user notification. It attaches an OnCommonListener and queues the setting on the story HTTP pool. Both onEnd and onError pass into parseResponse, which sends MESSAGE_ERROR with "修改失败！" when the response is null. Every type here is named in a flattened HttpGroup$Something form with its own import. That form is unclear, and it does not match how the utility now exposes these types, which is as classes nested inside HttpGroup. So the fix is to import HttpGroup alone and qualify each use, giving HttpGroup.HttpSetting, HttpGroup.OnCommonListener, HttpGroup.HttpSettingParams, HttpGroup.HttpError and HttpGroup.HttpResponse.

The one spot that needs more than a rename is onError. I believe the value returned by HttpError.getHttpResponse() is not directly assignable to HttpGroup.HttpResponse under the current API, but I still need to confirm its exact return type. HttpResponse appears to have a constructor that takes that value. I would rather build an HttpGroup.HttpResponse from it at the call site than widen parseResponse to accept two types. That keeps a single parsing path for onEnd and onError and leaves parseResponse's null check in charge of the failure case. The constructor must not be handed a null, so I guard it: if getHttpResponse() returns null, httpResponse stays null and parseResponse shows the generic failure, just as the existing comment says.

Other places that use these types probably need the same treatment. ServiceProtocol.getUpdateUserInfo has to return HttpGroup.HttpSetting, and other fragments in the story package likely still use the dollar-sign imports, so they need checking. I also need to confirm that getStoryHttpGroupaAsynPool().add accepts the nested setting type.

A test should cover three cases. First, an onEnd with a valid response updates the name and intro through parseResponse. Second, an onError whose error has a null response produces exactly one MESSAGE_ERROR with "修改失败！" and does not throw. Third, an onError that carries a response is wrapped and parsed along the same path as onEnd.